When a DAX query uses SUMMARIZECOLUMNS with name/value pairs but no table of its own, handling the named columns only works if the enclosing statement is a plain DAX expression. Inside an EVALUATE query it fails. Queries like EVALUATE SUMMARIZECOLUMNS(...) are common, so they should parse and link their columns to the statement's default table in every kind of DAX statement.

Today, when `TDaxSummerizeColumns` links its name/value pairs, it uses its own `getDefaultTable()` if one is set. Otherwise it casts `psql` to `TDaxExprStmt` and adds each column name to that statement's default table's linked columns. The DAX parser now produces `TDaxEvaluateStmt` for DEFINE/EVALUATE queries as well as `TDaxExprStmt` for `=`-style expressions. So when this fallback runs inside an EVALUATE, the cast should fail with a ClassCastException. The code comment even states the narrow assumption.

Checking `instanceof` for each statement class would grow with every new DAX statement. Instead I cast to `TDaxStmt`, which I take to be the common DAX statement type that carries `getDefaultTable()`. I need to confirm that both `TDaxExprStmt` and `TDaxEvaluateStmt` extend it, and that the default table is filled in for evaluate statements too, or the call could hit a null. I also update the comment, and probably other DAX functions that use the same cast pattern. A test should parse EVALUATE SUMMARIZECOLUMNS with grouping columns and a "name", expr pair, but no filter table. It should check for no errors and that the name appears among the statement default table's linked columns.